The credential-taking overloads of getCustomerQuery, one for String username and password and one for byte arrays, check for nulls in an awkward way. They use a non-short-circuit AND and store the result in a misleadingly named local, and the transport-info property is set with a redundant cast. The code should read plainly and say what it means. Behaviour must stay the same: credentials are replaced only when both values are non-null.

Both credential overloads compute a boolean with the bitwise `&` over two null checks and store it in `nullPw`. The name suggests "password is null", yet the value means "both are non-null", so the branch reads backwards. `&` evaluates both operands, but each operand is only a null comparison, so there is no side effect to keep. I'll put the condition straight into the `if` with `&&` and drop the temporary, in both the String and the byte[] versions. The result stays the same: a new HttpTransportInfo is built only when both values are non-null. Otherwise the earlier transportInfo stays in effect and getCustomerQuery() is called either way. The String path still uses getBytes with the default charset; I'm not touching that.

In getCustomerQuery(), the guard already checks `instanceof HttpTransportInfo`, and `_setProperty` takes an Object value. So the `(HttpTransportInfo)` cast on the argument does nothing, and passing `this.transportInfo` directly is equivalent. A test should pin down three cases for both overloads. With both credentials non-null, the stub gets the new transport info. With either one null, the previous transport info, or none, is left alone. Credentials set after the stub is built still reach it on the next call.